Several doc comments in the Utils helper class begin with short markers such as "s6vv:", "s6voice:", "s6live:", "s5p05:" and "s5p05p (photo page):". They mean nothing to a reader, show up in generated docs and IDE hover text, and make each description harder to scan. The comments should read as plain descriptions of what each helper does. Where a marker carries useful context, such as which screen uses the helper, that context should stay in words. Behaviour must not change. Comments elsewhere in the project that carry the same markers should be cleaned up the same way.

Many of the helpers in Utils have Javadoc or line comments that start with an opaque tag before the real description. checkLogin(Fragment, int) says "s6vv: the same from a fragment", showLoadingError and scrollToPosition start with "s6voice:", the line comment above checkPermissions starts with "s6live:", and the group of helpers showLoadError, formatCount, trackEvent, J0, r0, q0, size, numberToString, savePicture and showImageLongClickDialog start with "s5p05:" or "s5p05p". What these codes mean is unclear from the code. The descriptions after them already say what each method does, so the codes only get in the way of reading them.

The fix is purely textual. For each comment I drop the leading code and keep the sentence that follows it. I could also delete the comments or rewrite them in full, but the existing wording is accurate and carries details a reader needs. showLoadingError explains that it falls back to the code's text and that showToast also shows the message as a toast. savePicture explains that the work runs off the main thread and that the listener is called back on the main thread. Rewriting that text would risk losing those details for no gain, so I leave everything after the marker alone.

Some markers have a useful note attached in parentheses: "s5p05 (local-account list)", "s5p05p (photo page)" and "s5p05p (photo page, picture browser)". Here I keep the note and turn it into a leading phrase, such as "local-account list:" or "photo page:", so the reader still learns where the helper is used. The notes "(short name of the release build)" on J0, r0 and q0 stay as they are, because they explain why those methods have one- or two-letter names. The {@link #showLoadingState}, {@link #p0}, {@link #onPageStart}, {@link #onPageEnd} and {@link #savePicture} references stay exactly as written, so the doc links still resolve.

The line comment before checkPermissions sits under another comment that starts with "P06 (community video grid):". That one reads more like a feature label than an opaque code, and I'm keeping this pass to the "s"-style markers, so I leave it. Whether those labels should go too is a separate decision. I also have to watch the multi-line Javadoc blocks for showLoadingError and savePicture. Removing the marker shortens the first line but does not break the sentence that runs onto the next line, so the wrapped text still reads as one sentence.

Nothing outside comments changes: no signatures, bodies, imports or names. The odd short names J0, r0 and q0 stay because callers may depend on them. The same markers probably appear in comments in other files across the modules, so I'll search the project for the "s5p05", "s6vv", "s6voice" and "s6live" prefixes and apply the same rule there. I'll check each hit before editing, because a string literal or an identifier that happens to match must not be touched.

Since only comments change, there is no runtime behaviour to test. The build and the Javadoc generation should still succeed, which confirms the {@link} targets are still valid. A simple search afterwards for those marker prefixes should find nothing left in comments across the project, and that is the check I'd rely on to make sure the cleanup is complete.